The `OtpCallback` status method is called `onStatus2`, and its second parameter is called `otpLevel`, even though most callers pass a human-readable message. The name says nothing and misleads anyone implementing or calling it. Give it a name and parameter that say what it reports, and update every verifier to match.

`OtpCallback` declares `onStatus2(code: OtpCodes?, otpLevel: String?)`. `OtpManagerImpl` forwards both arguments to `notifyListener`. In this verifier both call sites pass a message string. One is "Network request failed" when the response body is null. The other is the text from `PhoneUtils.validateCode` when the code is invalid. The "2" suffix and the `otpLevel` parameter name hide this. I'm renaming the method to `onLevelStatus`, which says it reports status for the current level, and its parameter to `message`, which is what most callers send. `BaseOtp` still passes `otpLevel` with `RETRYING_NEXT_OTP`, and that call keeps working under the new name.

This is a pure rename of an interface method, so the interface, `OtpManagerImpl`, `BaseOtp`, `CallVerifier`, `MtSmsOtp` and this verifier all have to change together. Any other `OtpCallback` implementers in the project still need a look. Behaviour stays the same, so a test only needs to confirm that the network-error and invalid-OTP paths still reach `notifyListener` with the same code and text.